The bean classes, including FeatureConfigBean, and the BLE helpers rely on app.media.MathFunction for null-tolerant equality and parameter null checks. They should use the standard Kotlin runtime helpers instead, so that these basic checks do not depend on an oddly named media utility class.

FeatureConfigBean.equals compares its two int fields with ==. It then compares clock, audioMac and phoneMac through MathFunction.equal, returning false at the first mismatch. The same helper appears in SleepBean, LastDataBean, MessageBean and DeviceInfoBean. MathFunction.requireNonNullParam guards the captured fields in DeviceInfoNotifier and GattStateTask. A class under app.media is an unclear place for equality and null-check helpers. Kotlin's Intrinsics already provides both: areEqual and checkNotNullParameter. I move every call site to Intrinsics rather than writing a local Objects.equals-style helper, because it keeps all the files consistent.

The comparisons stay in the same order and keep the same early-return structure, and the javadoc wording changes with the call names. Two cases need a look. LastDataBean passes a float, bodyTemperature, to areEqual, so I should confirm which overload resolves and how it treats NaN and signed zero. Null strings must still compare equal to each other.

Other users of MathFunction probably remain in files I haven't gone through, so I need to check all of them. Tests should cover these cases:
- two beans with matching fields, including null strings, are equal
- beans that differ in a single string field are not equal
- the BLE notifier rejects a null parameter